On the receivables statement detail list, paging and searching don't stay consistent. If the user edits the search box after a search, scrolling down loads the next page with the new text even though the list still shows results for the old keyword. Refreshing while an earlier request is still running can let the stale response land in the list. Also, when a refresh fails, the list stays in "refresh pending" mode, so a later load-more wrongly wipes the rows. Load-more should keep the keyword of the last refresh, and stale or failed refreshes shouldn't corrupt the list.

Right now getSellOrder reads the keyword straight from et_p615_goods_search every time it builds the request. That holds for a refresh and for every load-more page. So whatever is in the box when the user scrolls gets sent, even if they never pressed search again. The loaded pages then mix two different queries. The request itself is a flow over myparser.await() that is launched and forgotten. Nothing holds on to it, so a refresh started while an older request is in flight can't stop the older one. Whichever response arrives later wins. If an old load-more lands after isRefresh is set, it clears mPersons and fills it with page data from the wrong query.

My fix is to capture the keyword once, in the refresh path, into a field currentSearch, and have getSellOrder read only that field. The date range and sort already work this way, kept in currentStartTime, currentEndTime and currentSortUp. Storing the launched flow's Job in loadJob lets the refresh call cancel() on the previous request before starting a new one. That is simpler than tagging responses with a generation counter, and it fits how the flow is already launched. The existing comment about clearing the box before refreshData still holds: refresh reads the box, so an empty box means a query with no keyword. I'll update that comment so it also says load-more pages keep the same keyword.

The other problem is isRefresh. It only goes back to false in the 200 branch of succSellOrder, after mPersons.clear(). If a refresh gets a non-200 code or reaches the error handler, the flag stays true. The next successful load-more then clears the list and shows only that page. I'll reset isRefresh to false in both failure paths, next to the existing mPageNum-- and loadMoreFail handling, so the old rows stay on screen and later pages append normally. I'll extend the comment in the success branch to mention this. Cancelling a job probably fires the catch with a CancellationException, which could show a toast and touch mPageNum. I need to check how the catch/launchIn chain treats cancellation.

A test should type a keyword, refresh, then change the box and trigger load-more, and assert that the request still carries the first keyword. It should make a refresh fail, then a load-more succeed, and assert that the old rows are kept and the new page is appended. And it should start a request, refresh before it finishes, and assert that only the newer response changes the list.